The transaction screens have no coverage for a server that answers with an HTTP error, such as a 500 with an empty body. They are the transactions tab on the home screen and the per-merchant transaction details screen. Such a reply must not close or break either screen. A "load more" on the details list that cannot reach the server must also leave the list and its paging as they were. The user should see the usual network failure message, and a later pull should still fetch the next page. Without tests, a regression here could go unnoticed.

The transactions tests already run the home screen and the details activity against the fake backend. They check figures, orders and paging: ten items at first, twelve after one load-more, then a stop on an empty page. No test covers a request that gets an HTTP error status instead of a normal reply. A 500 with no body is the awkward case: any code that parses the body or assumes data is present could throw or finish the activity. The shared backend helper is gaining a way to point the app at a local server that answers every request that way. It also records which paths it answered, so I can wait on the exact endpoints rather than sleeping and hoping the requests fired.

For the transactions screen I click the stock_jx tab on HomeActivity and wait for agent/transaction/index and agent/transaction/merchant-list to be answered with errors. Then I arm the error server again, which is probably needed so the wait sees the second screen's requests afresh. I open TransactionDetailsActivity for merchant j1 and wait for agent/transaction/index and agent/transaction/merchant-order-list. Finally I assert that neither activity is finishing. The test now declares throws Exception, because arming the error server can throw an IOException.

Paging needs its own check inside the existing load-more test. After the first ten orders arrive, I take the backend offline and pull up. I wait for the toast "网络请求失败", then bring the backend back. The following pull must still reach twelve items, and the empty-page stop after it must still hold. That pins down that a failed load-more neither appends nothing-as-something nor moves the page counter forward and skips a page. The other screen tests (CRM, staff, login, home statistics) follow the same pattern against their own endpoints.